The follow button's click listener still routes its not-logged-in case through the old `app.analytics.Navigator` helper, while the rest of the app is switching page navigation to the shared utils navigator. The login redirect should go through that same navigator so navigation stays consistent.

Today `FollowButtonClickListener` imports `app.analytics.Navigator`. In its else branch it calls `Navigator.startLogin` with the fragment's host activity and `getBlackListUserId()`. Other call sites such as `CommentAdapter`, `PersonalHomePageActivity` and `ProfileClickListener` are moving to `com.privoro.seaeyes.utils.PageNavigator`, so this listener would be left on the old helper.

I'll swap the import and call `PageNavigator.openLoginForResult` with the same two arguments. The other migrations show `openLoginForResult` taking an activity alone and also an activity plus a tracking string. Whether an overload fits a host activity plus a blacklist user id still needs a look at `PageNavigator`'s signatures. The logged-in branch that passes the user id and `2` stays as it is. A test should pin down that with no user id, a click opens the login screen for a result and sends no follow request.